Tapping a locked note in the list asks for the password, but once the login succeeds the app can act on a different note from the one tapped. After decryption the list is redrawn and re-sorted by the now-readable titles, so the saved position points at another entry. The note the user chose should be the one that opens or is acted on, both for a single note and for a multiple selection.

Today Decrypt in SnList hides the progress dialog, calls data.Decrypt(password), and then calls DisplayNotes right away so the lock icons update. It then passes msgData on with MESSAGE_CODE_LOGIN_DONE. The trouble is that msgData.index and msgData.indexes were taken from the list as it looked before the login, when encrypted titles sorted differently. The redraw sorts the notes again with their real titles, so those positions now name different notes. I could defer the redraw until after the continuing step, but the comment says the icons are meant to change at once. So I keep the immediate redraw and translate the positions by note instead.

Before decrypting I copy data.notes into a Vector, which is why I need the java.util.Vector import. After DisplayNotes I look each old Note up with indexOf in the re-sorted list. The single index may hold a value that is not a real row, so I remap it only when it is below the size of the copy. The indexes array may be null, so I check for that before the loop. The array entries are remapped without a bounds check, so they have to be valid rows. A test should seed encrypted, content-encrypted and plain notes, tap the first row, log in, and check that the right note (beta) opens. It should also edit and rename that note and check what is stored.